The login fragment no longer lines up with the shared alert and login-error helpers it calls. It still uses the old message-resolving call, the static way of turning a login error into an exception, and the old diagnostic-code field on the alert builder. The fragment should work with the helpers' current forms so the login screen builds again, with error logging, error reporting and the diagnostic code on the auth error alert behaving as before.

The fragment touches these helpers in three places. In the FAILED branch of the authenticate result handler, it logs the error type and a message resolved by BaseAlertDialog.resolveMessage from messageId and message. When the diagnostic code is not to be shown, it wraps an error through the static LoginError.toMobiErrorException(error). When it builds the auth error alert, it works out an aux code with MobiAuthErrorAlertGenerator.getAuxCode from the HTTP and error codes, turns that into a diagnostic string via toDiagnosticCode("AUTH", it), and stores it in builder.auxCode. The helpers have probably been renamed or reshaped. Resolving is now resolveText, the conversion is an extension on LoginError that is declared in its companion, and the builder field is now code. So these call sites need updating.

Nothing here should change behaviour. The same arguments go to the same operations, only under the new names. The extension needs an import from LoginError.Companion, because an extension declared in a companion is not visible at the call site otherwise. toDiagnosticCode now appears to be an Int extension that takes a prefix and a Throwable. It probably matches what getAuxCode returns, but its import still needs a check. A test should confirm three things: a failure that hides the diagnostic code still reaches onError with the converted exception, the alert for an errorException carries an "AUTH"-prefixed code, and the log line still gets the resolved message.